The interval chart presenter keeps its reference to the panel screen in a field named view33. The name says nothing about what the field holds, and the trailing number suggests there might be other numbered views somewhere. Anyone reading the presenter's loading, refresh and pause logic has to work out from context that this is the panel screen passed to the constructor. The field should have a clear, descriptive name, so that the presenter reads plainly and is easier to maintain. Behaviour must not change in any way.

The presenter stores the PanelScreen it receives in its constructor in a private field, view33, and uses it everywhere it talks to the UI. Those uses are setMode after the indicator index is set, showAlertList when trades load, onClose2 and showPanel in the chart result callback, onOpen before each loadChart, and onCloseAll in refresh while paused. The name is unclear, and nothing about a "33" relates to anything else in this class. The constructor parameter is already called view. The type, though, is PanelScreen, so I'll rename the field to screen. That matches the type and avoids confusion with Android's View.

I'm choosing a pure rename rather than renaming the constructor parameter or reworking the screen methods. Odd method names like onClose2 also deserve attention, but they belong to the PanelScreen interface and probably to its implementations elsewhere, so changing them now would widen the scope beyond this class. Keeping this change to the private field means no other file needs to change. Because the field is private, outside code cannot depend on its name, though I should still check for reflection or string-based lookups just in case. In the constructor, this.screen = view stays unambiguous.

Every reference has to move together: the assignment and the calls in loadIndicator, loadTrades, the loadChart callback, the interval-change path, reload and refresh. The order of calls must stay exactly as it is, for example onClose2 before showPanel and then loadTrades. The paused branch in refresh must still call only onCloseAll. No new test is really needed. Existing presenter tests, if there are any, should still pass. A quick check that refresh while paused calls onCloseAll and otherwise calls onOpen followed by a chart load would confirm nothing shifted.